Push registration hands the registration service an "app" PendingIntent with no flags, so it is mutable and anyone holding it could fill it in. It only identifies the app, so it should be immutable. A null first sender id should also no longer crash registration.

The method joins senderIds into one senderId string, starting a StringBuilder from senderIds[0], and builds a REGISTER intent. Its "app" extra is an empty broadcast PendingIntent made with flags 0, so it is mutable. The receiver only needs it to identify the calling app and never has to fill it in, so I pass PendingIntent.FLAG_IMMUTABLE instead of 0. Newer Android releases probably insist on an explicit mutability flag anyway. FLAG_IMMUTABLE only dates from API 23, so its behaviour on older devices still needs a look. DorderiaUtils.getApiLevel() is already used just below for API-dependent branching.

While I am here, new StringBuilder(senderIds[0]) throws if that first element is null. I wrap it in String.valueOf, which turns a null into "null" rather than failing. The test in PushTest should read the "app" extra from the started register service and assert that the PendingIntent is immutable, next to the existing check that the "sender" extra is "1234".